The helper in the video list adapter that builds ContentValues for a saved video still wraps every long value in an explicit Long.valueOf call. Lint flags this as unnecessary boxing. The same cleanup is wanted across the project so the code reads cleanly, with unchanged behaviour.

The helper fills a ContentValues with the file's title, display name, mime type and path. For datetaken, date_modified, date_added and _size it passes Long.valueOf(paramLong) or Long.valueOf(paramFile.length()). ContentValues.put has a Long overload, so autoboxing already turns a primitive long into the right wrapper. The explicit calls are noise and draw inspection warnings. Dropping them keeps the same overload and the same stored values. I prefer this to a cast or a different put variant, because that would change nothing in behaviour and only add clutter.

Fragment2 has a copy of the same helper, so I apply the same edit there. While in that file, I also drop the redundant (FrameLayout) cast on findViewById, since the generic return type infers it. Other files probably need the same sweep, and I'll check them. A test would only confirm that the stored ContentValues keys and Long values stay identical.